The generated struct classes, MessageHeader among them, still use the old serialization vocabulary. They read with `readAndValidateDataHeader`, wrap buffers in `Message`, and write through an `Encoder` with overloaded `encode` calls. The serialization library now uses a different API, so these classes need to move to it and compile against it again. Encoding and decoding of width, height and payload must stay byte-for-byte the same.

MessageHeader currently decodes by calling `readAndValidateDataHeader(DEFAULT_FIELDS)`, then reading a pointer at offset 8 for the payload and ints at 16 and 20. It encodes through `Encoder.getEncoderAtDataOffset` and an overloaded `encode` for both the pointer and the ints. `fromReader` takes a `Message`, and `fromBuffer` builds one around the ByteBuffer. The library has renamed these pieces. The header read is now `readHeader`, the buffer wrapper is `ParsedBuffer`, and the writer is `StructWriter` with `beginStruct`. The other struct classes (Record, BoxHeader, PackageInfo, the AudioDecoder params) are being moved the same way, and this class has to follow or it won't compile.

I am keeping every offset and the nullable=false flag on the payload unchanged. Only the names change. The one judgement call is on the writer side, where I use the typed `writeInt` for width and height instead of the overloaded `encode`. That matches how the sibling classes write primitives, and it makes the field types explicit. The pointer field still goes through `encode(payload, 8, false)`, as the other classes do for nested structs. A round-trip test should encode a header, read it back with `fromBuffer`, and check that width, height and payload match. Comparing the bytes against the old output would confirm that the layout has not changed.